Several walk-throughs in the agenda test drive the screen by calling performClick on views directly, or by setting the session pager's page in code. This skips what a real user does: touching the screen, and picking the discussion page through its tab in the toolbar. As a result the tests can pass even when a tap would never reach the view, or when the tab never moves the pager. The walk-throughs should act as a user does throughout: real taps on filter chips, sort options, rating rows and buttons, and a real tab tap that then waits for the page to slide in.

The agenda walk-through uses two styles side by side. Some steps go through AppDriver.tap, which dispatches touch events to the window and then idles. Others call performClick directly: the group-filter chip and its apply button, the sort option found by walking up the parents until one has click listeners, the session's rating layout, and the send-feedback button in the rating re-open test. The discussion step is worse. It reaches into the session_viewpager and calls setCurrentItem(1, false), which bypasses the toolbar tab a user would touch.

performClick ignores visibility, overlap, hit areas and whether the view is on screen at all, so the tests prove less than they seem to. My plan is to route every one of these through AppDriver.tap. Because tap takes a View, the typed findViewById calls can drop their explicit View type argument and let inference supply it. For the sort option I keep the loop that climbs to the clickable parent, since a touch has to land on the view that owns the listener, and I tap that view instead of calling performClick on it.

For the discussion page I want to tap the second tab of the MeetingAppBar, through getTabLayout().getTabAt(1) and its view. QuizJobTest already does this for its Completed tab, so the pattern exists. A tab tap calls setCurrentItem with smooth scrolling, though, and a ViewPager only advances that scroll in computeScroll while it is being drawn. Robolectric draws no frames, so the pager would probably stay on page 0 and the question might never show up in the layout. That is why AppDriver.waitForPage exists. It draws the pager's root view into a bitmap-backed Canvas inside waitUntil until scrollX equals currentItem times the width. I call it right after the tab tap, passing session_viewpager, and the same call goes into QuizJobTest after its tab tap.

I considered keeping setCurrentItem with smoothScroll false and asserting on the tab separately. That would still not show that the tab drives the pager. Drawing frames on purpose is the narrower fix, and it matches how a device behaves.

There are some edge cases. waitForPage creates a bitmap the size of the root view, so the root has to be laid out with a non-zero width and height when it is called. After openSession it should be, but this is worth a look if it throws. The filter dialog's views live in the dialog's decor view, not the activity's. Since tap dispatches through the view's own window, the chip and apply button should still be reached, but this probably needs checking against how tap finds its window. The star rating is still set with setRating, which is a separate matter I am leaving alone.

The tests themselves pin down the outcome. Liking the question must reach the server as a liked_by entry after the page is reached by tab. The sort must put "Is there a recording?" first after a real tap. Rating and re-rating must end back on the session with the thank-you text. The filter must narrow the agenda to the chosen group.